Editing a cell in the command table with the multi-line text area breaks in two ways. While a cell is being edited, any repaint of another cell overwrites the text and background of the area the user is typing into, because one text area serves both purposes. And the table is never told when editing stops or is cancelled, so it stays in editing mode and its state goes stale. I want the edited text left alone during repaints. I also want the table to reliably learn that editing has ended.

Right now CellEditor1 owns a single JTextArea, cellEditor, and hands it out from both getTableCellEditorComponent and getTableCellRendererComponent. The renderer path resets its text from paramWert, its font and its background to HELLBLAU or white. So whenever the table paints any other cell while an edit is open, the component under the user's cursor gets the text and colour of whatever cell was just rendered. The class comment even admits a returned component is only valid until the next call. That is acceptable for a renderer but not when the same object is the live editor.

The second problem is that addCellEditorListener and removeCellEditorListener are empty. JTable registers itself as a listener when editing starts and relies on editingStopped and editingCanceled to remove the editor component and clear its editing row and column. Since nothing is ever fired, stopCellEditing and cancelCellEditing write the value back with setValueAt on Ersetze_Frame.befehle_tabelle, but the table never leaves editing mode.

For the first issue I give the renderer its own JTextArea, cellRenderer, and leave cellEditor purely for editing. That is simpler than trying to save and restore the editor's state around render calls. For the second I keep listeners in a Swing EventListenerList, the usual store for this. After the existing write-back, stopCellEditing notifies each listener with editingStopped and cancelCellEditing with editingCanceled, passing a ChangeEvent with this as source. I could extend DefaultCellEditor or AbstractCellEditor, but the write-back behaviour is unusual. Cancelling still stores the current text, and stopCellEditing always returns true. So I keep the hand-written methods and only add the notification.

Ordering matters. The write-back uses getEditingRow and getEditingColumn, which are only valid while the table is still editing. So it has to run before the listeners fire, because JTable's editingStopped and editingCanceled handlers remove the editor and reset those indices. Once the table really leaves editing mode, callers that used to call getCellEditor().cancelCellEditing() unconditionally can hit a null editor. In Ersetze_Durch_Frame the Beenden and Abbrechen handlers therefore need to check befehle_tabelle.isEditing() first. Other callers of getCellEditor() in the project still need a look.

Edge cases: stopping or cancelling when nothing is being edited would call setValueAt with row -1. The guard in the callers avoids that path, but the editor itself does not check, so this should stay in mind. Firing events over the listener snapshot from getListeners is safe even though the table deregisters itself during the callback.

A test should start editing a cell through the input-help window and end editing via getCellEditor().stopCellEditing(), as clicking another cell would. Then it should press Beenden and assert that the command list holds the edited value, with no exception from a missing editor. A check that rendering another row leaves the editor's text unchanged would pin down the renderer split.